Several JSON converter classes use meaningless parameter and variable names: `s`, `b` and `u`, and a `nextToken` variable that actually holds the current token. Readers cannot tell what these values mean without tracing callers. Rename them so the code reads accurately, with no change in behavior.

In `ListConverter.parse`, the local `nextToken` holds the result of `jsonParser.currentToken()`, not the next token. It is checked against `START_ARRAY` before the loop that calls `nextToken()`, so the name invites confusion with that call. I'll call it `currentToken`. The `serialize` override takes `String s, boolean b`, where `s` is passed to `writeArrayFieldStart` as the field name. The name `writeFieldName` matches the parameter name already used by the serialize override in `JsonModelUtils`, which calls the string parameter `key`. The longer signature no longer fits on one line, so `throws IOException` moves to its own line.

In `JsonModelUtils` and the `JsonModelRegistry` `RegistryTarget` interface and its implementation, the `Transformer<M, J> u` parameter becomes `toJsonModel`. The javadoc `@param` and the comments that mention `u` need the same rename. Parameter names are not part of any call signature, so callers compile unchanged. Existing tests should keep passing as they are, and no new test is needed for a rename.